The external review screen has two problems. It rebuilds its whole page on every resume, so coming back to it loses the page the user was reading. It also sets its result only when it pauses. If the user leaves with Back or Up, the caller may never get the review-complete result. The screen should build once and keep its page across pause and resume. Leaving it any way should report review-complete. The internal review screen has the same result problem.

At present ExternalReviewActivity does all its setup in onResume: it calls setContentView, looks up the template from the intent's CHALLENGE_TEMPLATE_ID_KEY, and loads the web view. Every pause and resume therefore replaces the layout and reloads the page. The result code is set in onPause. Back and Up finish the activity before onPause runs, and the result is captured at finish, so setting it in onPause is too late. I will move setup into onCreate and call setResult(REVIEW_COMPLETE.ordinal) there, right after setContentView and before the user can leave. Then I will delete the onPause override. Setting the result early is simpler than overriding onBackPressed and the Up handler, and it also covers any other way of leaving. InternalReviewActivity gets the same early setResult, and its onPause goes too. Its comment says layout and data load in onResume so the template reloads, which probably still needs a look.

The tests should pin down two things. First, after pause and resume the same WebView instance is still there. Second, leaving through onBackPressed gives REVIEW_COMPLETE as the result code, for both screens, rather than only after a bare pause.